Existing notification transports implement only the older one-argument sendParcel interface. Because of that, the notification tracker, which expects the transport type in the notification.transport package, cannot use them. Every current transport should be usable by the tracker without rewriting any of them, and their present send behaviour should stay the same.

Today this NotificationTransport interface extends only SystemStringConstants and declares a single void sendParcel(NotificationParcel) that throws IOException. The tracker works against com.evnolia.svctools.desta.services.notification.transport.NotificationTransport. Its send takes a parcel from the parcel package, returns a boolean, and it also expects retry and timeout accessors. The parcel side is already bridged, because NotificationParcel now extends the parcel-package class. I make this interface also extend the tracker's interface and supply default methods. The tracker-form sendParcel casts the parcel down to this package's NotificationParcel, calls the existing method and returns true. setRetries and setTimeout do nothing, getRetries returns 0 and getTimeout returns 30000L. I prefer this to editing every implementing class, since existing transports keep compiling unchanged.

There are edge cases. A parcel that is not this package's subclass throws ClassCastException. I also need to check that the tracker's interface declares exactly these signatures. Otherwise implementers inherit an unimplemented abstract method or a clash. Tests should pin down that a legacy transport receives the parcel, that true comes back, and that retries are 0 and the timeout is 30 s.